The get-in-touch test doesn't reach the page the way a driver does. It skips the side menu and builds the contact presenter itself by calling openChild on the root controller. It also waits on DriverServiceActor.contactInfo. So it would keep passing even if the side menu's "Get in touch" item were missing, hidden or did nothing. The test should sign in with location on, wait for the main screen, find the "Get in touch" item and check that it is visible, then tap it. From there it should check the same rows and legal-document behaviour as today.

Right now GetInTouchTest signs the driver in and then waits until the actor's contactInfo is non-null. After that it opens the page itself. It builds a ChildPage.SimpleFactory around a ContactPresenter in GET_IN_TOUCH mode and routes it through OrderEventSink.showGetInTouch with a FROM_BOTTOM transition. That copies what the side menu's router probably does, but it never goes near the menu. The only thing it really checks is that DriverGetInTouchActivity lays out three rows and that the legal row works. Those internals (BaseController, ChildPage, BaseView, DriverServiceActor, OrderEventSink) also tie the test to wiring that can change without the user seeing any difference.

I'll drive the real path instead. The main screen has to come up, and to let it I add session.locationOn() before signIn. With location off, the main screen opens the location turn-on page instead, which is what the location requirement test now checks. The main activity probably hosts a map, so I add ShadowMapFragment next to ShadowPlayServices in @Config. I'm inferring that the map fragment needs a shadow under Robolectric; the other reworked tests add the same one. Next I wait for DriverMainActivity and take its decor view. I poll with DriverSession.withText until a "Get in touch" text appears, because the item only shows once the company's contacts are known. That poll replaces the old contactInfo wait. It also means the test no longer depends on where the contacts are stored.

The clickable thing is probably the row that holds the label, not the TextView, so I click its parent. Before clicking I assert that the row is View.VISIBLE, since a text that is present but hidden would be a real bug. One edge case: withText may find the text before the row becomes visible. If that is an issue I'll put the visibility check inside the wait. The rest of the test stays as it is: it reads TextValues, waits for the activity's three rows, then checks the legal page and the browser intents.

The same approach goes into the other tests that opened pages by hand. The push test turns notifications off and lets the main screen open its page. The sync-time test uses the server clock offset and gets its strings from the actor model. That leaves this test pinning down the full chain: contacts arrive, the menu item shows and is visible, tapping it opens the get-in-touch page with its three rows, and the legal documents open from there.